During a video call, the user cannot annotate their own video for the agent. Putting a finger on the local preview and moving it does nothing unless the preview is in a draggable state. Users want to mark up what their camera shows, the same way the agent already can, so they can point things out during a support call. The fix is done when a stroke drawn on the user's video during an active call reaches the agent as a draw annotation made of the stroke's points. The video-call tests should also stop repeating their setup.

Today DraggableTouchListener does one thing on press. When dragging is allowed and the call is inactive or locked, it records the drag offsets. Otherwise it only records the press point, so taps still register. On move it repositions the view when dragging applies and ignores everything else. So during an unlocked active call the finger on the preview has no effect at all. I want that otherwise-dead branch to start a stroke instead. On press it creates a fresh Path and points list on the owner's renderer and moves to the touch point. Each move then extends the path and appends an AnnotationPoint. The stroke is sent when the finger lifts. Putting it in the existing else branches means drag and tap behaviour stay exactly as they are.

The send on lift probably goes through a redraw that can run after the hosting activity is gone. getDisplaySize uses requireActivity(), which would throw in that case. So I read the WindowManager through endUserView's context instead. I also want closeSession made synchronized, because a close from another thread now has to be a no-op once the state is terminal, just like a second close from the same thread.

On the test side, four tests already open with the same pair of calls: startHost with endUserInitialMedia set to AUDIO_VIDEO, then connectWithVideo. I'll pull those into a private startVideoCall helper and use it in the existing tests and in the new one. That keeps the new test short, and it means any change to the setup only has to happen in one place.

The new test starts a video call and waits until the end-user preview is shown. It counts the messages the far end of the signaling server has received so far, then drags across the preview. It should pin down two things. First, an annotate_customer_stream message arrives after that count. Second, a message after that count carries "mode":"draw". Counting from the snapshot keeps earlier traffic from satisfying the check. The test relies on the call being active and not locked, so that the drag reaches the drawing branch rather than the move branch. That is worth confirming against the default state after connectWithVideo.